A zoom percentage already stored in the PDF options gets lost when the converter dialogs are confirmed with OK, unless it matches one of the zoom presets. The PDF then opens at a different zoom than configured. A stored custom zoom should survive the dialogs and reach the output PDF's open action.

The advanced PDF options dialog searches the zoom presets after the fit-type entries for one matching a nonzero stored zoom. When none matches, it only writes text like "110%" into the combo's editor. The old comment says the combo then keeps whatever it had selected before. So the value that gets read back on OK is probably taken from the selected entry, not the editor, and the custom zoom is replaced. I plan to clear the selection first, and on no match add the stored zoom as its own entry and select it. I rule out relying on the editor text, because the selection is what counts.

The existing options test in this file should pin this down. It sets a zoom of 110, which is not a preset, on the preferences before showing the dialog. After conversion it checks that the catalog's open action is an XYZ destination with zoom 1.1. That proves the value went through both dialogs' OK unchanged.